Our click listeners name their View parameter `p0`, which is meaningless when reading the code and does not match the `v` name that `View.OnClickListener.onClick` declares, so the IDE and lint flag it. Rename it to `v` everywhere, with no change in behaviour.

In GiftDialog, both anonymous `View.OnClickListener` objects, one on `registerBt` and one on `cancelBt`, override `onClick(p0: View?)`. Neither body reads the parameter. The register handler dismisses the dialog before calling `toRegist`, and the cancel handler opens a `ConfirmDialog`. So the name `p0` is only noise. It is probably the placeholder the IDE generated, and it differs from the interface's own parameter name, which brings rename warnings. Renaming it to `v` has no effect at runtime or on the API, and the bodies stay exactly as they are.

The same pattern turns up in ExchangeCodeDialog, ExchangeCodeSuccessDialog, GiftBindPhoneDialog, ExpertFragment and the privacy-span listeners in LoginActivity, so I rename every one of them in the same pass to keep things consistent. Other files probably have it too and still need a look. I could convert these to lambdas, but that would touch the bodies and go past a simple rename. I only need to check that no body shadows or already uses a local called `v`. There is nothing here for a test to check beyond the code compiling.